In the lottery, a tap made on a ball's spot while the balls are still moving is remembered. Once they lie still, that old tap picks a ball the player never chose. A tap made before the balls settle should pick nothing. Picking with the keys must keep working as before.

Right now GameScreen.isInside simply returns hitTest(x, y, w, h). My guess is that hitTest checks the last pointer position or press state without asking whether the tap is fresh. If so, a tap made during the spin is still counted when LotteryTab starts checking its ball areas after the shuffle. Routing isInside through isTappedIn should mean only a current tap counts. I could instead clear the pointer inside LotteryTab when the pick phase begins, but fixing isInside also covers its other callers. I still need to check that none of those callers depend on the lingering hit.

The test should go through the real flow. It presses -7 twice, opens the lottery tab and places a bet. It then reads centerButtons by reflection and taps the centre of ball 4. After shuffling and waiting five frames, it checks that the static currentPick is still -1. Then pressing -4 and -5 should set it to 0, which shows the keys still pick. LotteryTapTest should reuse the same bet and shuffle helpers rather than its own waiting loops.